Response beans such as G1211 (and probably G1017) carry public setters only so the tests can build fixtures. That lets app code mutate server data. The beans should be read-only, and the tests should still build fixture departments and sub-hospitals. The payment test should also check that the settle screen shows the hospital name.

G1211 exposes setDeptName and setLocation next to its getters. Nothing in the app seems to need them: these objects come from parsed responses, and the tests are the callers. PaymentTest and RegisterInfoTest build a "0101"/"心血管内科" department with new G1211() plus setters. RegistrationTest's dept helper also sets Location, and another test sets SubHospCode and HospName on a G1017. Removing the setters would break all of these. Adding a constructor per bean would just move the coupling. So I'll use one test-side helper, bean(Class, name, value, ...), that fills fields by name. That keeps fixtures one-liners and leaves the models untouched by test needs.

Field names must match exactly, with their capitals (DeptID, DeptName, Location, SubHospCode, HospName), and the helper should fail loudly on a wrong name. I still need to check for other setter callers before deleting them. While touching PaymentTest, I'll pin that MobileSettleActivity shows "中心医院" in register_confirm_hospital, alongside the existing doctor, sex and department checks.